The splash screen has several ways to move on to the main screen: a 3 s wait after an answer with no start ads, a path for when the node cannot be reached, the ad countdown running out, and a tap on the countdown while ads play. If more than one of these fires, main could open twice, stacking duplicate screens. Main should open exactly once in every case, whatever timers are still pending after it, and this guarantee should be checked so it does not silently break.

SplashActivity already has tests for the happy paths: ads playing with a countdown, and leaving shortly after an answer without ads. Those tests only check that the first started activity is MainActivity at the right moment. They never check that nothing else gets started afterwards. The tap on daojishi_ll and the countdown's own expiry could both lead to main, and so could the fixed delay and the failure handling. If any of these does not cancel the others, or the activity does not guard against a second start, a later timer probably launches MainActivity again. Whether the current code already prevents this still needs a look. Either way, a test is the right way to lock the behaviour in.

I want one test that loops over three server setups. The first is a StandInServer started with no-ads.json. The second is an address whose port I get from a ServerSocket that I open and close right away, so nothing is listening there. The third is the regular ads server. For each setup I call startAndWaitForAnswer. For the ads server only, I idle for WELCOME_COVER_DURATION and then click the countdown, which is the case most likely to race the countdown's own finish. After that I idle the main looper for a generous 15 seconds so every pending timer has run. Then I drain getNextStartedActivity and count the results.

The assertion is that exactly one activity was started, with the address as the message so a failure names the scenario. Counting drained intents is more useful than checking that the next intent is null, because it catches both "never started" and "started twice". The finally block restores the wujiang.server property so other tests are not affected.